The remote gateway tests sign in and start a gateway twice just to check one rule from two sides. One test covers an older gateway getting repeated digit presses and showing the gateway's error on refusal. Another repeats that setup only to check that versions compare by number, not as text. I want a single test that covers both points, so the suite is shorter and still catches a text comparison of versions.

Right now `olderGatewayGetsRepeatedDigitsAndARefusalShowsTheGatewayError` sets `UseSingleRemoteKeyVersion` to "3.0". The gateway reports 2.4, so it counts as older and gets repeated digits, and then a refusal is checked. `versionsCompareByTheirNumbersNotAsText` runs the same steps again: accept, choose provider 1, sign in as demo, wait for the gateway, open the remote. The only differences are that the threshold is "10.0" and that it asserts, after the 25 backspaces that clear the field, five "key 7" presses and then "key enter". The repeated-digit behaviour is already asserted in the first test, so the second one adds little besides the "10.0" value.

If the first test uses "10.0" as its threshold, it checks both things at once. A text comparison puts "2.4" after "10.0", so the gateway would be treated as new enough and would get a single key. The existing repeated-digit assertions would then fail. With the threshold at "3.0", both text and numeric comparison call 2.4 older, so that test alone cannot tell them apart. That is why the threshold moves rather than adding another case. I'll extend the comment to say the gateway is 2.4 and that "2.4" sorts after "10.0" as text, so the choice of value is clear.

After that, the separate test can go. I should check that the first test's digit assertions are strict enough to fail on a single-key send, because it now carries the numeric check on its own. The refusal half of the test doesn't depend on the threshold.